The place-details screen has drifted out of step with the per-type mappers and data models it depends on. PlaceUiMapper still passes the passport stamp handler as a callback that takes a String. It still names the source object the same generic way for every type. It also uses parameter names that no longer match the mappers' signatures or the ParkInfo constructor. The result is that the place-details feature cannot build. The wanted outcome: the screen compiles again and behaves the same for generic places, campgrounds, visitor centers and things to do. Tapping a passport stamp should hand over the full stamp image, not only a string.

PlaceUiMapper.toPlace switches on PlaceData and sends each case to its own mapper. Today every branch passes the model as `source =`, and the things-to-do branch passes `onNearbyTrailClick`. The passport stamp callback is typed `(String) -> Unit`. The mappers now use other names. The generic place mapper takes `place`, and I expect the others take `campground`, `visitorCenter` and `thingsToDo`. The things-to-do mapper probably calls its trail callback `onLinkedTrailClick`. PlacePlaceMapper and CampgroundPlaceMapper now take `(DataParkImageResponse) -> Unit` for the stamp click. So the type mismatch has to be fixed here too, or the wider type cannot pass through.

I will keep the outer parameter named `onNearbyTrailClick` and only map it onto the things-to-do mapper's new argument name. The other branches still take `onNearbyTrailClick`, so renaming the public parameter would spread to every caller for no benefit. In `toImageUiModels`, the named arguments to ParkInfo no longer match. I will pass credit, altText, title, caption and url by position. That relies on ParkInfo's constructor taking them in exactly that order, and I still need to check that. Since all five are probably Strings, a wrong order would compile and quietly swap fields.

Other places need changes too. Whoever supplies `onPassportStampClick` has to accept the whole image response now. That probably means `openPassportStamp` in PlaceDetailsHelper. The visitor-center and things-to-do mappers need a look to confirm their parameter names. A test should build a Place from each PlaceData variant and check that the stamp callback receives the same DataParkImageResponse instance. It should also check that `toImageUiModels` maps each field, with distinct values, to the matching ParkInfo property.